The webview screen's custom progress bar color is wrong: the bar shows as a solid block of color instead of filling up as the page loads. Also, if the launch parameters cannot be parsed, the screen crashes a few lines later instead of closing. Both should behave properly: a growing bar and a clean exit.

When barJson is present, the code sets mProgressBar's progress drawable to a plain ColorDrawable built from barProgressColor (default "#1cbd27"). A ColorDrawable ignores its level, so the progress bar cannot clip it to the current progress and the whole bar is painted. Wrapping the same ColorDrawable in a ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL lets the level drive a left-to-right fill, and the color handling stays as it is. I still need to confirm that Gravity is imported in this file. A layer-list from resources would also work, but the color comes from JSON at runtime, so building it in code is simpler.

In the JSON try block, a JSONException is currently only logged. paramJsonObject is probably set inside that try, so a parse failure can leave it null, and the later paramJsonObject.optJSONObject("share") then throws. Inside the catch I check for null, call finish() and return. When the object exists but has no "url", the flow continues as before. A test should cover malformed input closing the activity, and a bar that fills partway at intermediate progress.